The twelve GameConstants fields that set the random ranges for mover sway, end, start and hover points have names like slotWidth, panelHeight, promptWidth and menuOffsetY. Nothing about them is a slot, panel, prompt or menu size, so they mislead anyone reading the mover code. Give them names that say which point and axis each range bounds, and keep every value and behaviour the same.

TextureAtlas sets twelve constants to fixed numbers (90, 120, 300, 466.66666, 150, 330, 500, 600, 60, 90, 200, 233.33333). In Mover they are only used as pairs. Each pair gives a lower bound plus nextInt of the difference. slotWidth/slotHeight bound swayX and endX. panelWidth/panelHeight bound swayY and endY, together with edgeOffset. iconSize/promptWidth bound startX. promptHeight/menuWidth bound startY. menuPadding/menuGap bound hoverX. menuHeight/menuOffsetY bound hoverY. The current names look like layout sizes, and nothing in that usage supports that reading. So I'll rename them by role: swayMinX/MaxX, swayMinY/MaxY, startMinX/MaxX, startMinY/MaxY, hoverMinX/MaxX, hoverMinY/MaxY. The end point uses the sway ranges, so it needs no separate pair.

I'll keep the values exactly as they are and not change any arithmetic. The comment in Mover warns that every nextInt bound has to be at least 1 after truncation, and that the fast offset narrows both Y ranges by 33. The sway Y range is 300 to 466.66666, which stays well inside that limit. The declarations in GameConstants need renaming as well, and I should search the project for any other uses of the old names. A test should check that the generated points still fall inside the same ranges as before.